Saving cash flow items misbehaves in a few ways. A row in the accounting-dimension entry with no dimension selected crashes the save instead of producing the usual message that the required and non-detail flags must then also be empty. The parent-existence check runs every time the batch checks run and covers every item in the operation, so items from other create orgs, or ones already rejected, can get spurious or repeated "parent missing" errors. The sub-item lookup by long number also picks up unrelated items whose numbers merely start with the same digits. Validation should report each problem once, correctly, without crashing.

Right now `checkBiz` ends by calling `checkParentExsit`, and `checkBiz` runs at each create-org switch and once more at the end. `checkParentExsit` loops over all of `this.dataEntities`, not just the group being processed. It finds a parent either on the entity itself or in `successDataEntitiesMap`, and that map is cleared on an org switch. So an item from a later org, checked during an earlier org's pass, has its parent looked up in the wrong map and can be flagged wrongly. Items that already failed other checks can collect an extra parent error on top, and the whole sweep repeats for every group.

I'll take the call out of `checkBiz` and make it once per org group, right after the final `checkBiz` for that group: in the org-switch branch before `orgid` is reassigned (so the map still holds that group's successes), and after the last `checkBiz` at the end of validation. I'll also skip any entity whose own id is not in `successDataEntitiesMap`, so only items that passed in the current group are checked. An alternative is to filter `dataEntities` by `createorg_id` inside the method. But keying off the success map also drops items that already failed, and that is what I want.

The assist-entry loop calls `getDynamicObject("asstypeid")` and then `getString("flexfield")` on the result without a null check. A row with no dimension therefore throws before the later rule about empty dimension rows can report anything. Skipping null `asstype` rows in the duplicate check lets that rule do its job. I should confirm that the rule sits elsewhere in the validator and still sees these rows.

The sub-item query filters `longnumber like <longnumber>%`. For an item numbered "01" that also matches "011" or "0100", which are siblings, not children. I'll append "@" before the wildcard, which is probably the long-number separator. That limits the match to real descendants. It also means the current item no longer matches itself, so I need to check what callers of that method expect. If any of them relied on the item appearing in its own result, they need adjusting.

For tests, I'll save an item with an assist row that has `isrequire` set but no dimension. It should return exactly "当核算维度分录中核算维度明细为空时，是否必录和是否非明细也应该为空。" rather than an exception. It would also help to cover a save spanning two create orgs where a child's parent is in the same batch under its own org, and check that no false parent error appears. A third case should show that an item already rejected for another reason does not also get a parent-missing message.